The SharedPreferences loader and callable classes store their captured values in fields named f$0 and f$1. Those names say nothing about what the fields hold. Code that fills the fields before handing the object off is therefore hard to read and easy to get wrong. The fields should carry descriptive names so that their purpose is clear at every use site.

In the logging-state factory I build a SharedPreferencesLoggingState$$ExternalSyntheticLambda2 and assign the Context to f$0 and the Optional instance id to f$1. I then issue VarHandle.storeStoreFence() and pass the loader to memoize, which may run it on another thread. The comment above the fence also refers to f$0 and f$1, so a reader cannot tell which value goes where without opening the loader class. The same opaque pattern shows up in the manifest metadata factory and in the download-metadata callable. I am renaming the fields to context and instanceId here rather than only adding comments, because comments drift from the code while field names do not.

The rename has to land together with the field declarations in the loader class. Every other site that still writes f$0 or f$1 on it probably needs updating too, and that still needs a look. The fence and the order of the assignments stay exactly as they are, and the comment should name the new fields. Since behaviour does not change, the build is the main check. A test could confirm that the memoized loader still receives both values.